The phone verification code request, along with the other Rx-returning actions, builds its Single through opaque helpers such as o_2.b(d1_2.d()). It is unclear what dispatcher or bridge is being used. These call sites should use the standard coroutine-to-RxJava 3 bridge on the IO dispatcher, so readers can see how the work runs.

Right now DefaultRequestPhoneVerificationCodeAction wraps requestPhoneVerification in o_2.b(d1_2.d()) and returns the result as u_2. It returns u_2.v(RequestCodeResult.InvalidPhoneNumber) early when formatting fails. These names don't say what they are. I intend to point u_2 at io.reactivex.rxjava3.core.Single and d1_2 at kotlinx.coroutines.Dispatchers through import aliases, and to call rxSingle(d1_2.IO). I keep the alias names so the signatures and the u_2.v early return stay untouched. Renaming every u_2 reference to Single would be a larger edit, and I'd rather not make it in this pass.

The same change has to go into the sibling actions: booking, credit package, personal discount, SelvaTec URL, products, payment method types, payment method type enabled check, cancel ride and FCM registration. A test should check that a valid number emits the API result. It should also check that an invalid number still emits InvalidPhoneNumber without hitting the network.